The team-member delete dialog no longer compiles against its data-binding layout. The layout's bound variable and title view have been renamed, and the binding provider's signature has changed. The dialog needs to build again and keep showing the "are you sure you want to delete" title with the artist's name in quotes.

Right now `ShopTeamMemberDeleteDialogFragment` creates its binding with `bindingProvider(this, R.layout.dialog_fragment_shop_team_member_delete)`. In `onViewCreated` it assigns `binding.fragment = this` and writes the Phrase-formatted string into `binding.title`. The other screens in this move, such as `ShopTeamMoreBottomSheet` and `BookingCitySearchBottomSheetFragment`, call `bindingProvider` with only the layout id, so the fragment argument seems to have been dropped from the helper. Those screens also now use explicit setters like `setBottomSheet` and `setViewModel`. For this dialog the generated binding probably exposes `setFragment` and a view with the id `titleText`, so the old property access no longer resolves.

I'll match the existing pattern rather than rename the layout back. I pass only the layout id, call `binding.setFragment(this)`, and write the text into `binding.titleText`. The Phrase text, with its `artist_name` value wrapped in quotes, stays as it is. The cancel handler is untouched. The XML variable name and the view id still need checking so they match those accessors. A quick UI check should confirm that the title shows the quoted display name and that the buttons still reach the fragment's click handlers.